When a backup is started but the animal record database cannot be read, the app should not claim success or leave a useless backup behind. It should report that saving failed, store no file, and keep showing that no backup exists, with restore still unavailable.

The backup action probably copies the "animal_record" database into a backup location. If the source is missing or unreadable, it may create the destination first and only then fail. That would leave an empty or truncated file that the screen treats as a real backup: the summary would show it and restore would turn on, inviting a restore from nothing. Checking whether a file exists afterwards is not enough, because a partial file still exists. I would rather confirm the source can be read before writing anything, and also remove any partial output if the copy fails. On failure the screen should show the existing error_save toast and leave the backup summary and restore state as they were.

The test should use a user marked as PV, open the screen, delete the database, and press backup. It should then check four things: the toast reads error_save, the backup folder holds zero files, the backup_key summary reads no_backup, and restore_key stays disabled. I still need to check how the screen refreshes its state after a failed save, so that it does not count a stale partial file.